When a photo is picked on the home screen, the frame editor receives a plain file path with no scheme. The URI decoder currently cannot handle that and the photo fails to show. A bare path should decode as a file and appear upright, honouring its EXIF orientation.

decodeUri assumes a content:// or file:// URI and opens it twice, once with inJustDecodeBounds for the size and once for the pixels. A Uri parsed from a bare path has a null scheme, so that route probably can't open it and the editor gets no bitmap. The class already has decodeFile, which takes a path, an orientation and a max size, and rotates the result with AppUtils.rotateBitmap. So the smallest fix is to check getScheme() at the top of decodeUri and hand uri.toString() to decodeFile with the same orientation and maxSize. That way callers don't need to know which kind of string they hold. I'll also widen the doc comment to mention plain paths.

The test should follow the real flow from the home screen into the editor. It should check that the editor doesn't finish and that the background bitmap comes out upright: height over width near 64/48 for the 90° photo.

For that, the editor test's open(Intent) has to become public. The OpenGL ES 2.0 device config also moves into open(Intent), so any caller gets it before GPUImage is constructed.